Every Robolectric test class repeats the same setup: a plain Android Application and the GIF native-handle shadow. A new test that forgets it runs against the real app class and the real native GIF code. The setup should apply to the whole test suite at once.

Right now CloudTest, like ContactsTest, NoticesTest, DocumentsTest, ScheduleTest and DiaryTest, carries its own @Config. That annotation sets the application to android.app.Application and installs ShadowGifInfoHandle, so the GIF library's native handle is never loaded under the JVM. These copies are identical. Each one also needs two extra imports that serve nothing else. I want to define this once in the suite-wide Robolectric configuration and then drop the per-class annotation and its imports, leaving only @RunWith(RobolectricTestRunner.class).

There is a risk. Without @Config, Robolectric falls back to its defaults. The suite-wide setting therefore has to name both the application class and the shadow. If it misses either, tests probably start the manifest's own application or hit the native GIF loader. I still need to check whether any other test classes carry the same annotation and whether one of them needs a different setting.

Test to pin down: CloudTest's folder and search checks should pass unchanged with no class-level configuration.